When the config editor screen is hosted in a ComponentActivity, the Hilt view-model factory gets its key map from an unclear helper whose arguments put the value before the key. That makes it hard to confirm the auth-state view model is registered with the right key and value. The map should be built in a plain, readable way.

In the ComponentActivity branch, I build a HiltViewModelFactory from three things: a LazyClassKeyMap, the delegate factory, and a ZF0 wrapping the singleton and retained components. The map currently comes from eD0.g(Boolean.TRUE, ViewModelComponent.AUTH_STATE_VIEW_MODEL). The helper's name says nothing about what it does, and its argument order is value first, then key. The map is typed Map<Class<?>, Boolean>, so the key should be AUTH_STATE_VIEW_MODEL and the value Boolean.TRUE. With this helper, I can't see that from the call site. If it builds the pair the other way round, the auth-state view model is probably not recognised as Hilt-injected.

I'm replacing it with Collections.singletonMap(AUTH_STATE_VIEW_MODEL, Boolean.TRUE) and importing java.util.Collections. It is standard, it takes the key first, and it makes a single-entry map, which is all I need. The result is immutable, so I still need to check that LazyClassKeyMap.of only reads the map. Other callers of eD0.g probably deserve the same look.

A test should confirm two things: the factory built in this branch contains exactly one entry, AUTH_STATE_VIEW_MODEL mapped to true, and the auth-state view model resolves through Hilt.